The binding classes in the databinding package depend on two in-project helpers: StockDetailViewModel as the interface they implement, and ChildViewFinder for child lookups. The interface's name suggests a view model rather than a binding, which misleads readers. Depending on project-local helpers also ties these bindings to private code instead of the standard AndroidX view binding contract. The bindings should implement the AndroidX binding interface and use the AndroidX child-lookup helper, with binding behaviour unchanged.

Today IncludePickerviewTopbarBinding implements StockDetailViewModel and resolves btnCancel, btnSubmit and tvTitle through ChildViewFinder.findChild inside the labelled missingId block. It sets id before each lookup and breaks out when a result is null, so the resource name it reports is the first missing view. rvTopbar is never looked up because it is the root itself. My plan is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById at each lookup. I keep the casts, the order and the break logic exactly as they are. I am not keeping a thin adapter around the old helpers or renaming StockDetailViewModel, because both would still leave the bindings on project-local types. Whether anything else needs the old helpers still needs a look. The same edit goes into ActivityTestBinding, ItemTabBinding, LayoutTabBinding, PickerviewOptionsBinding, KLayoutCustomTabMainBinding and the other binding classes.

The androidx.viewbinding dependency probably has to be on the module's classpath. Callers that typed variables as StockDetailViewModel need checking, since the bindings no longer implement it. These classes probably need a getRoot method with a matching signature to satisfy ViewBinding, so I'll confirm that. A test should bind a layout that is missing btnSubmit and assert that the error names btnSubmit rather than btnCancel or tvTitle. It should also check that a complete layout binds, and that rvTopbar is the same instance as the root.